The study model class is still called `Study2`. The name gives no hint of what the class is, and it sits badly beside its sibling `PatientEntry` in the series/study/patient model. Code that reads or stores studies reads as if there were a second, competing study type. Rename the class to a descriptive name that fits the entry-style naming, and update every place that uses it. Study lookup, prior-study matching, layout protocol matching and report key-image lookup must behave exactly as they do today.

Right now the layout manager keeps `currentStudy` and `priorStudy` typed as `Study2`. It takes `Study2` in `setStudies` and `isPriorStudy`, gets a `Study2` back from `DicomSeries.commonStudy` in `findCustomProtocol`, and casts each element of `patient.getStudies()` to `Study2` when it looks for a prior study. The behaviour is fine. The name is the only problem: `SeriesSet` already hands out `PatientEntry` next to `Study2`, so the model reads as inconsistent, and the "2" says nothing.

I'll rename the type to `StudyEntry` so it matches `PatientEntry`. The rename is purely mechanical. Field names, method names, the `==` check against `currentStudy`, the `equals` call in `isPriorStudy`, and the `layoutStrategy.listener = primary` assignment all stay as they are. I won't add an alias or a deprecated `Study2` subclass. Keeping two names for one concept is the very confusion I'm trying to remove, and this is internal code, so a clean compile-time break is acceptable.

Every reference has to move at once or the build breaks. That covers `DicomSeries` (the field, `setStudy`, `getStudy`, `commonStudy`), `SeriesSet` (`getStudy`, `getOrCreateStudy`, `attachStudy`, and the cast out of `studiesByUid`), `LayoutProtocol.matchesStudy`, `LayoutMatchBuilder`, `ViewerWindow`, `ReportViewerFrame`, and `ReportLogoProvider` including its javadoc link. The casts out of raw collections in `findPriorStudy` and `getStudy` are the spots most easily missed, but a missed cast there would still fail at compile time once `Study2` is gone, so I'll grep for any leftover `Study2` text. A compile check is the main test. An existing layout-matching or prior-study test should still pass unchanged.